The live chat panel for a YouTube live stream does not work. No chat messages ever arrive. A comment the streamer types never appears and is never sent. The check for whether the channel owner turned chat off is also inverted, so a normal chat would be treated as disabled.

The panel should show the stream's chat, page by page, at the delay YouTube suggests. When YouTube refuses the chat because it is off or ended, the panel should say chat is disabled. The streamer's own comment should appear at once and be sent, and it should show only once after it comes back from the server.

Today `poll(chatId, pageToken)` simply returns null. The polling callback treats a null result, or a missing `pendingMessages`, as a reason to return false, so no messages ever reach `chatMessages`. Even if a result did come back, the callback stores `!result.disabled` in `ownerDisabledChat`. That means a healthy chat takes the branch that notifies the UI and stops as if the owner had disabled it. `postCommentWithChannel` has an empty body, so `sendComment` resolves the channel and then does nothing. These are three separate faults, and chat only works once all three are fixed.

For polling, I call `YouTubeApi.listLiveChatMessages(chatId, pageToken)`, which gives a `StreamListResponse`, and turn it into a `PollResult(false)`. The next page token comes from `nextPageToken`. The suggested delay is read from `totalResults`, because that is where the live tools' chat poller reads it. Each item is a `LiveStream`. I build a `ChatMessage` of type `NORMAL` from the item's id, `contentDetails.channelId`, `contentDetails.description` and `cdn.resolution`. The field names are unclear for chat data, so I follow the same mapping as that poller. `contentDetails` has no `channelId` yet, so the `LiveStream` model also needs that field added. I skip an item that is null or lacks `cdn` or `contentDetails` rather than failing the whole page. A null `items` list yields an empty message list, not an exception.

For errors, a `YouTubeJsonResponseException` with code 403 is the API saying the chat is off, ended or forbidden. That case should return `PollResult(true)` so the UI can report it as disabled. Any other exception is passed to `ReportUtils.reportError` and returns null, which the callback already treats as "stop". I considered mapping every failure to disabled. That would tell the user the owner turned chat off after a network blip, so I keep the two outcomes apart. With that split in place, the callback must store `result.disabled` directly instead of its negation.

For sending, I build a `ChatMessage` with a null id, the signed-in channel's id and title, the text, and type `CLIENT_SEND`. I add it to `pendingMessages` and `chatMessages` under their own locks, trim `chatMessages` with `trimToLimit`, notify the UI, and then hand it to `resendMessage` with the track id. Showing it before the network call makes the UI feel immediate. Putting it in the pending list is what should let the next poll's echo of it be paired by author and text, so it is not shown twice. I still need to confirm the existing merge step really matches on those fields and drops the pending copy. I also need to check how `resendMessage` marks a failed send.

One ordering detail matters. I lock `pendingMessages` and `chatMessages` one after the other, never nested, which avoids a lock-order problem with the poll thread. It probably takes the same two locks when merging.

Tests should cover these cases:
- A page with items yields messages, next token and interval as mapped.
- Null items and items missing `cdn` or `contentDetails` are skipped.
- A 403 `YouTubeJsonResponseException` gives a disabled result, and the callback then sets `ownerDisabledChat` true.
- A non-403 failure returns null and is reported.
- A normal result leaves `ownerDisabledChat` false.
- A posted comment appears once, both before and after its echo arrives in a poll.